The live section's fragment factory no longer compiles against the discover promotions code. The small-promotion screen has been reorganised so that it is a single fragment with its own view-model factory, and it no longer lives in a "list" subpackage. The promotion view-model factories now take their promotion service under a shorter parameter name. The live-rooms view-model factory has also renamed its module parameter. The factory needs to follow these renames so that the app builds again and every live and promotion fragment is still created with the same dependencies as before.

Right now LiveFragmentFactory switches on the requested fragment class. It builds each promotion fragment (coaching, Lara, large, medium, quiz and the small promotions list) by passing appTracker and a viewModelFactory lambda. That lambda builds the matching view-model factory from promotionService, clock, executorFactory and remoteConfig, each handed over as a named argument. The small promotions case goes through PromotionsFragment and PromotionsViewModelFactory from the small.list package. Live rooms get a LiveRoomsViewModelFactory built with a named module argument that wraps a LiveRoomsModule.

The promotions side has moved on. The small promotion type is now PromotionFragment with PromotionViewModelFactory, directly in the small package. The constructor parameter that all these promotion view-model factories share is probably now called service rather than promotionService. LiveRoomsViewModelFactory probably names its argument liveRoomsModule. Because this file uses named arguments everywhere, every one of these call sites breaks at compile time even though the types passed in are unchanged. That is the whole cause. No behaviour needs to change here.

So the fix is purely mechanical. I update the two imports, the when branch, and the builder method, renaming it to createPromotionFragment so it matches the type it returns. I also switch every promotionService = label to service = while still passing the same promotionService property. I could drop named arguments and go positional so future renames don't hurt. But these factories take several parameters of distinct types, and the rest of the file consistently uses names. Keeping the names keeps the wiring readable and makes parameter order irrelevant, so a wrong order cannot cause a silent mix-up. That is worth more than dodging the next rename.

There are a few things to be careful about. Every promotion factory in the file has to be touched: coaching, Lara, large, medium, quiz via CustomPromotionViewModelFactory, and the small one. Missing one just leaves a compile error, so the compiler acts as the checklist. The when branch must key on the new PromotionFragment class. Otherwise the host's fragment manager would fall through to whatever the default branch does when it asks for that class, probably a reflective instantiation that would lack the injected constructor arguments. Outside this file, I still need to look for other references to PromotionsFragment or the small.list package, such as navigation graphs, layouts that name the fragment class, or other fragment factories. A stale class name in XML would only fail at runtime.

For tests, a factory test should instantiate each supported class through LiveFragmentFactory and check that it returns the right type. It matters most that requesting PromotionFragment::class.java yields a PromotionFragment rather than falling to the default path. It would also help to confirm that the view-model factory lambda for the small promotion builds a PromotionViewModelFactory without throwing. If existing tests reference the old PromotionsFragment name, they need the same rename.